The SQL executor singleton is not thread-safe. Two threads calling its factory at the same moment can each create their own instance. Its shared result-set map is a plain sorted map that several threads may read and change at once, which risks corruption or lost entries. Concurrent use should be safe and always yield one instance.

Today the static create method checks whether _sqlExecutor is null and constructs a new GLDBISSQLExecutor if it is, with no locking. Two callers racing through that check can both see null, so each builds an instance, and one ends up orphaned. The constructor also sets _resultSetMap to an unsynchronized TreeMap from Maps.newTreeMap. Since the executor is a shared event receiver, that map is probably touched from several threads. A TreeMap under concurrent modification can corrupt its structure.

The simplest fix is to make create static synchronized. It is called rarely, so the cost of the lock does not matter, and I would rather not use double-checked locking with a volatile field. For the map I wrap it with Collections.synchronizedMap and keep the TreeMap underneath, so ordering is unchanged. The explicit type witness on newTreeMap is needed for inference inside the wrapper. One caveat: iterating the wrapped map still needs a manual lock on the map, so any loops over _resultSetMap still need a look. A test should call create from many threads at once and assert that they all get the same instance. It should also put and remove result sets concurrently without losing entries.